Tapping Record on the record screen shows the permission prompt for microphone and storage write access, but not for storage read access. A user who taps "Allow" on everything the prompt asks for can still find that the next tap on Record does not start a recording, because the app probably also needs read access to external storage. The prompt should ask for every permission recording depends on, so that allowing it is enough for the next tap to record. Denying everything should still show the error snackbar that opens the app's settings page.

RecordFragment keeps a PERMISSIONS array with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and uses it to check for missing permissions and request them. The request goes out under request code 21. If all are denied, onRequestPermissionsResult shows the permission_error snackbar, whose action opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The trouble is probably that a later step in recording, or the file handling around it, also depends on READ_EXTERNAL_STORAGE. That permission is never requested, so granting exactly what the prompt offers does not lead to a working recording.

The simplest fix is to add READ_EXTERNAL_STORAGE to the same PERMISSIONS array. The existing check-and-request logic then picks it up in the same single prompt. I could instead ask for read access separately at the point where it is used, but that means a second dialog and a second failure path. Keeping one list means the prompt, the grant check and the denied handling all stay consistent. The request code and the settings snackbar need no change. The denied case now just carries three results instead of two.

The existing test should now expect three names in the request, in the order RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. It should feed three denied results and still see the snackbar and the settings intent. The test should then pin down the real goal. After granting exactly the names the prompt asked for, through the shadow application, another tap on Record must leave Recorder.instance.mediaRecorder in the STATE_RECORDING state. That catches any future gap between what we ask for and what recording actually needs.